UI tests tap icon buttons such as the team menu and the score controls by reaching into fragment fields and calling performClick directly. This skips the screen's own controls and misses icons that are hidden or sized 0x0. Tests should instead find an image control by its content description, the way a user would see it, and fail clearly if it cannot really be tapped.

ViewTaps already walks a view tree with all(root) and offers tap, find and type, all matched by visible text or hint. Image buttons carry no text, so tests fall back to internals like GameViewHolder.menuButton. A click on such a field works even when the icon is invisible or has no drawable size, so a broken layout can still pass. I'll add tapImage(root, word). It filters for ImageView, requires isShown, and matches contentDescription to word, using singleOrNull so both a missing match and more than one match throw an AssertionError that names the word. Before clicking I call measure(0, 0) and reject a result of 0 width or 0 height. Under Robolectric that is a cheap way to tell whether the image would show.

The tournament tests then switch to tapImage for "Team Options" and for the score controls such as "Add Point Left" and "Swap Sides". The new scorekeeper test should pin down the final saved scores after a sequence of taps.